Activities that extend BaseActivity with a concrete view-binding type still cast `binding` back to that same type before using it. NetworkTestActivity does this with a shadowing local in setTitleView and initView. The casts are redundant noise and should go, with no change in behaviour.

NetworkTestActivity is declared as BaseActivity<ActivityNetworkTestBinding>, and setBinding returns ActivityNetworkTestBinding. Yet setTitleView and initView each open by declaring a local `val binding = binding as ActivityNetworkTestBinding`. That local shadows the inherited property only to re-assert a type the generic parameter probably already gives it. The sibling activities, NetInformationActivity and NetSpeedTestActivity, repeat the same cast inline on every access, so I'm cleaning them up together.

The simplest fix is to delete the local and let the rest of each method resolve `binding` to the inherited property. Every later reference, such as layoutTitle.tvTitle, keeps its name, so nothing else in these methods changes. This only compiles if BaseActivity types `binding` as its type parameter and not as a plain ViewBinding, which I still need to confirm. There is no runtime behaviour to test. A successful build, plus the title text and back click still working on each screen, is enough.